The radio info sheet does not plug into the standard fragment lifecycle. Its view-creation method takes only an inflater and a container, so the framework's three-argument callback never reaches it. Its view lookups also go through an unclear helper in the Glide package rather than the platform lookup. Other screens are being moved onto plain AndroidX fragment conventions, and this dialog should match them so the sheet inflates and binds its views the standard way.

Right now `RadioInfoDialog.onCreateView(LayoutInflater, ViewGroup)` inflates `radio_info_dialog`. It then looks up `resetButton`, `txtTotalData` and `txtTotalPlay` through `com.bumptech.glide.g_2.z(rootView, id)`. Before each lookup it records the id in `missingId` so that a null can be reported by name. Only when all three are found does it build a `RadioInfoBinding` around the root `LinearLayoutCompat`. The two-argument signature probably only works because the base class routes into it. The framework's override takes a `Bundle savedInstanceState` as well. I want the dialog to override that signature, which means importing `android.os.Bundle`. I also want to call `rootView.findViewById` directly, as the tag, user and report screens are doing. I'm not folding the nested null checks into view binding or a different error scheme. Keeping the `missingId` bookkeeping and the nesting unchanged keeps this to a signature and lookup swap with the same behaviour.

`SheetDialogFragment` still needs a look. If it defines or calls the two-argument form, or marks it abstract, this override won't compile or won't be called until the base class changes as well. A test should check that the sheet inflates, that the binding holds the three views, and that a missing view still fails naming its id.